The match-hint renderer is hard to read because several internal names say something different from what the code does. `halfW` and `halfH` hold the full width and height. `scaleAnimatable` is really a progress value around the border. `trianglePath` and `drawTriangle` produce a diamond. `outlinePath` holds the dashed curve, and `pathMeasure` is an animation. The stored curve end is called `position`, which clashes with the `position` parameter in the highlight code. I want names and comments that match what each thing means, with no change to what is drawn.

The renderer keeps state between draws. `buildCurve` fills a path and stores where the curve ends. `drawHighlight` strokes that path and shifts it so the end lands on the highlight rectangle's centre. `drawTriangle` rebuilds a reusable path that draws a diamond: vertices at radius on each axis, then closed. `drawBackground` multiplies the perimeter by `scaleAnimatable.value`, which `startAnimations` runs from 0 to 1 in a repeating 1000 ms linear tween, and maps that distance to a point on the border with `mapProgressToOffset`. The arithmetic is correct. The comments already have to explain around the names, for example "halfW and halfH hold the full width and height".

The names are the problem, not the logic. A reader who sees `halfW` assumes half the width. They may then try to "fix" `2 * halfW + halfH` and break the perimeter mapping. The worked example in the comment (100×50 gives perimeter 300, 120 maps to (100, 20)) only holds with full dimensions. So I rename the variables to `width` and `height` and leave the maths untouched. I do not halve the values to match the old name, because that would move the gradient. In the same spirit, `scaleAnimatable` becomes `progressAnimatable`, `trianglePath` becomes `diamondPath`, and `outlinePath` becomes `curvePath`. `drawTriangle` draws nothing; it only rebuilds a path, so `buildDiamond` is more honest. Inside `buildCurve`, `pathMeasure` is a `TargetBasedAnimation`, so it becomes `animation`. `length` is a duration in nanoseconds and becomes `duration`. `mid` is the value at time zero and becomes `initial`. `percent` is elapsed nanoseconds and becomes `elapsed`. In `drawBackground`, `t` is the perimeter, `shader` is a `Brush`, and `colors` becomes `gradientColors`.

The field `position` needs the most care. In both highlight passes there is a parameter also called `position`, so the offset is written as `position.x - topLeft.topLeft.x - this.position.x`. The two meanings sit one token apart, and dropping `this.` would silently use the wrong value. Renaming the field to `curveEnd` removes the shadowing, so the expression can refer to it directly. I have to update it in every place: both `finalOffset` computations, both branches of `buildCurve`, and the worked example in the comment. The comment's numbers stay the same because the maths does not change.

These members are all private to the class, so renaming them should not affect callers elsewhere. Still, I will search the project for `drawTriangle` and the other old names to be sure nothing reflective or test-side refers to them. The class-level doc comment names `outlinePath` and `position`, and the `drawBackground` doc mentions `scaleAnimatable`. Those need updating too, or the documentation will point at names that no longer exist. The "At scale 0.5" example should read as "halfway round".

I will not change the 401-sample loop, the translation done at `i == 400`, the tween/snap straight-line branch, or the stroke widths. Changing any of these would turn a rename into a behaviour change and make the rename harder to review.

For tests, the point is that nothing observable moves. A useful test pins the mapping from progress to a border point using the documented cases: for 100×50, progress 120, 200 and 280 give (100, 20), (50, 50) and (0, 20), plus 150 at the bottom-right corner. Another test should check that after `buildCurve` with a tween spec, the stored end equals `end.center - start.center`. A diamond path built with radius r should have bounds spanning 2r on each axis.